Code that decides what to show based on how long the app has been installed has no shared way to get that age. Remote URLs containing a `${app.language}` placeholder are not filled in with the language the app is displayed in. Both should be easy to reuse everywhere.

The application class already holds static helpers such as the version lookup and `getLocale()`. I am adding two more there. The first turns the stored install time into an age. I take `DataManager.getInstallTime()`, subtract it from `System.currentTimeMillis()`, and let the caller pick the unit through `TimeUnit.convert`. That avoids hard-coding days, and callers don't each redo the millisecond maths. `convert` truncates toward zero, so "one day" means a full 24 hours. If the clock is moved back, the result can be negative, so callers should compare with care.

The second helper uses `String.replace` to fill every `${app.language}` in a URL with `getLocale().getLanguage()`. A URL without the placeholder comes back unchanged. I use the display locale rather than a separate content locale, which matches `HomeActivity2` now calling `getLocale()` for its shop and website dialogs. Tests should check replacement of one and of several placeholders, a URL with no placeholder, and that the install age is converted into the requested unit.